Single-line text inside this scaled frame shrinks much less than it should. As a result, text that overflows its available width is often left unshrunk or only barely shrunk. This happens on high-density screens. The single-line fit estimate should agree with the multi-line one, so that long labels shrink just enough to fit whatever the screen density.

In the single-line branch, the estimated text width is summed per character. Characters above '\u00ff' count as textSize, and the rest count as textSize * 0.56. That result is then compared against availableWidth, which is in pixels. textSize is in sp, and the multi-line branch already notes this by converting through density into textSizePx. So the single-line estimate comes out too small by a factor of density. The check `!(textWidth <= availableWidth)` therefore misses real overflow, and the proportional shrink is too weak when it does trigger.

The fix is to multiply by density in the per-character sum. The shrink then works on consistent pixel units. I keep the em ratios and the Latin-1 cutoff as they are, and I rewrite the multi-line comment so it no longer describes the mismatch.

A test should use a density above 1 and a single-line string that only overflows once density is applied, and check that it now shrinks. It should also confirm that empty text and non-positive availableWidth still skip the estimate. The shrink computation itself probably needs a look to make sure it still assumes sp for the result.